FontUtils and DrawableLoader are imported from many different packages across the app, and the call that tints a view's background has several different names. Every screen should use the single shared copy of each helper and one consistent background-styling call, so the shared styling stays in one place.

Right now PastTripsFragment imports FontUtils from common.theme and DrawableLoader from common.utils.resources. In the empty-boarding-pass path it calls FontUtils.applyColor(emptyBoardingPassView, "color3") before it sets the icon through DrawableLoader.load. Other screens do the same thing but name it differently: setBackgroundColor, applyBackgroundStyle, and an applyBackground extension. With this many copies, a styling fix ends up landing in only one of them. So I point this fragment at app.common.style.FontUtils and com.dalrotia.mdp.common.ui.resources.DrawableLoader, and I switch the call to applyBackground, which the CabinAdapter and SearchPagePresenter moves use too.

The ordering comment still applies, because the colour is applied before the icon and texts are set. It still needs checking that the shared applyBackground tints the background the way applyColor did for EmptyView, and that the shared DrawableLoader.load takes the same (context, resId) arguments. The remaining imports, including ConfigStore and navigation, stay as they are. A test should confirm that the past-trips empty view is visible, gets the "color3" background, and shows img_empty_boarding_pass.